The "more" list for a bookstore group shows feed ads whenever ads are enabled in general, even if the account has bookstore ads turned off. Only the bookstore-specific setting should decide this. The screen should also build against the reworked MVP base classes.

Right now this activity overrides getPresenter and just returns createPresenter(). Once the content is shown (myRefreshLayout.showContent()), it checks prefs.isAdEnabled() and, if true, calls adFeedManager.setFeedConfigure(this, 1). That check is too broad. The accounts can toggle bookstore ads separately, so this screen should ask AccountHelper for the bookstore-specific flag instead of the global one. I keep the rest of the flow as it is: the same call and arguments, still made only after content is displayed.

Other screens on the same base classes (BookLikeSubActivity, WoManBookStoreFragment) are dropping the same getPresenter override. So BaseMVPActivity probably builds the presenter from createPresenter on its own now. If the hook is gone from the base, the @Override here would not compile. I still need to check the base class to confirm the presenter is created before showContent can run.

A test should pin down the split: with bookstore ads off and general ads on, setFeedConfigure is never called. With bookstore ads on, it is called after the content is shown.